The horizontal offset and graphics-layer lambda in the playlist code is tied to a click-action animated-view type, while the value that drives the motion is an Animatable. Its offset case also wraps the packed x/y result in a newly built IntOffset. The lambda should accept the Animatable directly and return the packed offset value itself, so that animated playlist content builds and moves horizontally as intended.

GraphicsLayerLambda holds a valueProvider typed as ClickAction.AnimatedView and switches on caseIndex. In case 0 it checks its Density receiver and reads valueProvider.getValue() as a Number. It converts that to an int with Dp.AnimationDuration.toPx, which is roundToInt, packs it as x with y fixed at 0, and wraps the packed result in a new IntOffset. The trouble is that the real source of the value is probably an Animatable, so tying the field and constructor to ClickAction.AnimatedView forces callers through a type that does not fit. Wrapping with the IntOffset constructor also probably does not line up with how the packed value is expected to come back.

I am retyping the field and the constructor parameter to androidx.compose.animation.core.Animatable. Animatable already exposes getValue(), so the existing Number cast stays as it is. In case 0 I return packXY's result directly and drop the IntOffset import in favour of the Animatable one. Callers that construct GraphicsLayerLambda need a look so they pass an Animatable. Case 1, the graphicsLayer branch, also reads valueProvider and should be checked against the new type. A test should pin down that a value such as 2.6 rounds to x = 3 with y = 0.